In the organization verification submit handler, the industry and financing values read from the field tags sit in locals named `trade1` and `financing1`. The names don't say these are server ids rather than display text, which invites mixing them up. Rename them so the meaning is plain, with no change in behavior.

In the submit branch, `etTrade.getTag()` and `etFinancing.getTag()` are cast to String and stored as `trade1` and `financing1`. They are then passed to `updataPic2` together with `scale`, which is the display text. The nearby comments already explain that the tag holds the server id, and that industry and financing go out as ids while scale goes out as text. The variable names contradict this, because they look like numbered copies of `trade`/`financing`. I am renaming them to `tradeId` and `financingId`. I'm not reworking the call, because this is purely for readability and matches the same renaming pass in the other screens.

Behavior stays identical. A null tag still becomes the string "null" through the `+ ""` concatenation, as the comment notes. I'm leaving that alone. The only other place the names appear is the `updataPic2` argument list, so that is the only other spot to update. Apart from compiling, no test needs to change. An existing submit test, if there is one, should still see the same id strings passed through.